Two preference objects sit over the same "app.prefs": `AppPrefs.default` and `SettingsStore.instance`. The disclaimer writes one and the viewer reads the other. They agree only if both are built in the same process. Tests need a per-test hook that touches both so they stay in step. The app should read and write the disclaimer flag, save time, preferred H2 height and gradient colours through a single settings accessor, so the values never drift apart.

At present, `SettingsStore.instance` and `AppPrefs.default` are each a static lazy over "app.prefs". The disclaimer path sets `agreeDisclaimer` through one, while viewer code uses the other. That covers `SaveRulesTest`'s disclaimer check and `saveTime`, `WallpaperVM.digit`, `BlurPhotoEffect`'s `preferH2Height`, and the gradient colour callbacks. `ViewerCase` keeps a `@Before oneAppPrefs` that touches both lazies so they get built in the same test and share state. That is a workaround for the split, not a fix. I want one owner, so every caller goes to `SettingsStore.instance`.

Routing `SettingsStore` through `AppPrefs` would be the other option, but callers would still have two names for the same data. In files that already use import aliases, like `WallpaperVM` and `WallpaperFragment`, I alias the import to `SettingsStore` and switch `.default` to `.instance`. That keeps the edit small. Elsewhere I import `SettingsStore` directly. In `SaveRulesTest` I drop the `AppPrefs` import. The disclaimer check and the `saveTime` snapshot now read `SettingsStore.instance`, and I probably need to check that `SettingsStore` resolves there through an import. Once no caller is left, `oneAppPrefs` and its comment go away. Tests must still show a flag set by the disclaimer being seen by the viewer's save. They must also show that the H2 height round-trips and resets between tests without the bridging hook.